SelfDialog only picks up its title, message and button labels the first time it is shown. If we reuse a dialog and call setTitle, setMessage or the yes, no or confirm setters after show(), the visible text never changes, so a reused dialog shows stale content. The message size is also wrong: it is decided from whatever text the message view holds before our message is applied, not from the message itself. Text set at any time should appear on screen, and a message longer than 8 characters should get the smaller size.

Right now onCreate runs once, on the first show. It calls initView, which finds the views, and then initData copies titleStr, messageStr and the labels into them. The setters only store fields. So any call after the first show updates a field that nothing reads again. The text-size check in initView has a second problem. It runs after findViewById(R.id.tv_message) but before initData sets messageStr. So messageTv.length() measures the layout's default text, and the more-than-8 rule never looks at the real message.

The smallest fix is to let each setter push its value once the views exist. I'll use confirm != null as the sign that the dialog is inflated, and in that case call initData again. That covers setTitle, setMessage and the no, yes and confirm setters. I could build the view hierarchy in the constructor so the views always exist, but that changes when the layout inflates and how onCreate behaves, which is more than I need. Calling initView again is also wrong, because it re-runs findViewById and the num visibility logic. initData already holds all the text logic, so re-running it is cheap and keeps one code path. The size check moves into initData, after the message text is set, so it measures what will actually show. It also re-runs on every update, so a long message followed by a short one goes back to 16sp.

Some edge cases. Before show, confirm is null, so the setters behave as they do now and onCreate applies everything. Null labels still keep the earlier text, because the setters ignore null. When messageStr is null, the size follows the text already in the view, which stays reasonable. num is still only read in initView, so it must still be set before show. The onCreate comment needs updating to say that. The setTitle doc comment should say it sets the layout's title view, not just that it stores the text. PopSelfDialog and DownLoadDialog have the same store-only setters and get the same guard.

A test should show the dialog, call setMessage and setTitle, and check that the views show the new text. It should check 14sp for 9 characters and 16sp for exactly 8. It should also confirm that calling the setters before show does not crash and still applies on the first show.